In the PDF export code, the page configuration has a field named as if it held column headers. It is actually handed to the table view as the resource that sets column weights. The misleading name makes it easy to pass the wrong resource when defining a new PDF layout. The field and its use should be renamed to say what the value really is.

Today PdfPageConfig stores four resource ids plus a landscape flag, and one of them is called columnHeaderRes. When the generator builds each page, it passes titleArrayRes and columnHeaderRes into PdfTextTableView.setDataResources. Headers already come from titleArrayRes, so the fourth argument is probably the array of relative column widths that the table view uses. The name columnHeaderRes hides that, and anyone adding a new export config could reasonably pass a second string array there. I'll rename the field and the constructor parameter to columnWeightsRes and update the one read site in the page loop.

This is a pure rename, so behaviour should not change. The constructor keeps its parameter order, so existing callers still compile and pass the same ids in the same position. I still need to check those callers, and anything else that reads the public field, to confirm the resource they pass really is a weights array. No new test is strictly needed. An existing PDF export run should produce identical column widths before and after.